The Diagnostic screen has three small bugs. If the screen stops before the background service has connected, onStop fails and the service is never unbound. When the GSM signal strength is unknown, the signal field shows a bogus positive "85 dBm". And a '|' or '~' typed into the user message corrupts the pipe-separated DIAGNOSTIC record that is sent. Each should be fixed so the screen shuts down cleanly, shows honest values and sends well-formed records.

In onStop, mService.removeEventListener(this) runs before unbindService(mConnection), and both sit in one try block. If the connection callback never fired, mService is null, the call throws, and the catch skips the unbind entirely. I'll guard only the listener removal with a null check so unbindService always runs. I won't split the try into two, because the existing catch still covers the unbind. The signal listener converts the ASU with 2*asu-113, which is correct for 0 to 31. But 99, the "unknown" sentinel, yields 85 dBm. I'll still compute dbm but display an empty string when the value is 99, rather than inventing a placeholder reading, and I'll update the comment to match.

The send path builds the record by joining fields with '|' and ending with '~', taking the message straight from etUserMessage. I'll replace any '|' or '~' in the message with a space before prefixing "Message-". Dropping the characters would merge words, and escaping would need the receiving side to understand an escape scheme, which I can't assume. Other fields such as tag come from the app rather than free typing, so I'll leave them alone, though the tag field is probably worth checking later. Tests should check three things: onStop with a null mService still reaches unbindService, ASU 99 shows an empty label while 15 shows "-83 dBm", and a message like "a|b~c" goes out as "a b c".